The analytics scenario classes are called with different argument names at different sites. StartNavigateScenario alone is called with flowName/destination/didUserLeaveApp/index in the profile completion widget, component/customPageName/appExit in zip code registration, and component/actionDetail/leavingApp in scheduling. This makes the events hard to read, compare and maintain, and makes new call sites easy to get wrong. Every caller should use one consistent parameter naming for each scenario, with no change to which events fire or what data they carry.

In ProfileCompletionViewModel, the four flow analytics helpers build StartFlowScenario, ContinueFlowScenario, CompleteFlowScenario and StartNavigateScenario. They pass the page as flowName and the component as component or destination. The navigate event passes the exit flag as didUserLeaveApp and the position as index. The values themselves are correct: AnalyticsPageName.Onboarding.ProfileCompletionWidget, the ProfileWidget component entries, the VerifyYourMobileNumber or EnterVerificationCode step chosen by itemIndex == 1, a custom usage context, and IsNotLeavingApp. The problem is only that the argument labels don't match the names the scenarios use elsewhere in the codebase, and other callers each use their own labels.

The plan is to settle on pageName, componentName, usageContext, isLeavingApp and itemIndex for the navigate scenario, and pageName/componentName for the flow scenarios. Then I rename the arguments at each call site. Every value stays the same, including the nullable itemIndex default in sendEndFlowAnalytics. Because these are named arguments, the scenario constructors themselves probably need their parameters renamed to match. Once that happens, any caller still using an old label stops compiling. That is useful: the build finds every site I have to touch, including the registration zip activity, the scheduling manager, the disclosure view model and the RX tracker. DisplayAlertScenario and ContinueCheckoutScenario get their own renames in those other files too. I'd rather do a rename than add alias parameters or overloads. Aliases would keep the inconsistency alive and let some callers fall back to the old names.

Since no value changes, the emitted events should be byte-for-byte the same as before. Tests should record through a fake telemeter and assert four things: the page name, the component, the step description for index 1 versus any other index, and that a null itemIndex still comes through as null on the navigate event.